The photo picker adapter keeps its images in a list called `photoPaths`, and its constructor parameter has the same name, but the list holds `Bitmap` objects, not file paths. Anyone reading or extending the adapter is misled into thinking it stores strings or paths and may write the wrong calling code. Please rename the field and the parameter so they describe what is actually stored: decoded bitmaps. Behaviour must stay exactly the same, including the add tile, the item limit and removal on tap.

`PhotoAdapter` declares `List<Bitmap> photoPaths`, takes a same-named constructor argument, and uses it in four places. `onBindViewHolder` passes an element to `setImageBitmap`. The click listener on `vSelected` removes an element by adapter position and then calls `notifyDataSetChanged`. `getItemCount` returns the size plus one, capped at `MAX`. `getItemViewType` returns `TYPE_ADD` when the position equals the size and is not `MAX`. The type is `Bitmap` throughout, so "paths" is a leftover name that no longer fits the data. I'm renaming to `photos`, which is short and accurate. I'm not changing the element type to strings or URIs, because callers already build and pass bitmaps.

The rename is purely mechanical. Every read and write of the field changes, and so does the constructor parameter, so `this.photos = photos` still assigns correctly. Keeping the parameter name matched to the field avoids a shadowing mismatch that could leave the field pointing at the initial empty `ArrayList`. The field is private to this class and the constructor's parameter name is not visible to callers, so callers passing a list positionally are unaffected. Other files may still mention "photoPaths" in variable names, which I'll probably check for consistency, but nothing there needs to change.

Logic stays identical. The item count is still capped at `MAX`. The add tile is still hidden once the list reaches `MAX`. Removal still uses `getAdapterPosition` and still guards against `NO_POSITION`. A test should confirm `getItemCount` and `getItemViewType` return the same values for an empty list, a partly filled list, and a list at `MAX`. It should also confirm that removing an item shrinks the backing list the caller passed in.